When the videos list opens with a network connection available, the screen freezes until a DNS lookup of a well-known host and a single ping finish, because both run on the main thread. On a slow or broken network that can take a long time, or even cause an "application not responding" dialog. A failed ping also leaves the user with an empty list and no message, and so does a failure to start ping. The check should no longer block the UI, and every failed check should show the "No Internet Connection" alert.

Right now, in Videos_List, once activeNetworkInfo reports connected or connecting, the code calls InetAddress.getByName and then execs "ping -c 1" against the same host. It blocks on p1.waitFor() on the calling thread, which is the UI thread. A permissive StrictMode policy is installed just before, and that hides the network-on-main-thread check. If the exit code is 0 it calls makeJsonObjReq(). A non-zero exit does nothing. InterruptedException and UnknownHostException show the alert, but IOException only prints a stack trace. So the freeze comes from running the lookup and the blocking wait on the main thread. The silent failures come from the missing else branch and the bare IOException catch.

I'll move the lookup and the ping onto a plain new Thread. The outcome goes back through runOnUiThread, because makeJsonObjReq and showAlertDialog touch views and dialogs. I'll build two Runnables up front, one that fetches and one that shows the alert, so that every exit path hands off cleanly. The non-zero exit case and the IOException case will now post the alert too. I'll also call p1.destroy() after waitFor so the process is released. A bare thread fits better than an AsyncTask or a handler here, because the same check lives in Mobile, Products_New and Notifications, and I want all four to get the same minimal shape. I'm leaving the StrictMode line alone for now.

For edge cases: the activity may be finishing by the time the result arrives, and showing a dialog then could throw. That probably still needs a look. Tests should check that onCreate returns without waiting on the ping, that a zero exit triggers exactly one request, and that a non-zero exit, an unresolved host or an exec failure each show exactly one alert on the main thread.